The choose-handler screen is out of step with its view model. It reads the tapped handler from a separate handlers-list view model, and it listens for errors on an outdated message event. Picking a handler should use the list this screen's own view model loads, and errors should reach the user.

Right now the spinner's item-click handler observes handlersListViewModel.handlersList to pick selectedHandler. The error text comes from chooseHandlerViewModel.messageEvent. ChooseHandlerViewModel already loads its own handler list at construction and now exposes it as subRetailerHandlers. Reading from a second view model means the chosen position may index a different list than the one shown. The error path probably points at an event that nothing posts to any more. genericErrorMessage is the name other screens observe for errors, so I need to check that it exists on BaseViewModel. I also need to check that ChooseHandlerViewModel posts to it.

The fix is to point both observers at chooseHandlerViewModel. The tap should read subRetailerHandlers, and the error handling should read genericErrorMessage. The showMessage call and the titleText update stay the same. A test should check that tapping position N selects the Nth entry of subRetailerHandlers. It should also check that a posted generic error shows the message and sets the title text.